Looking up the seller organization from an order header key fails. When the order comes back wrapped in an OrderList, the seller code is read from the wrapper and comes out empty. The logic that walks an XPath also throws when the XPath matches nothing. Both paths should give correct results without errors.

When sSellerOrg is empty and an order header key is present, getCommonOrderElement is called. Today the code moves to the first child only when the returned element is not named "OrderList". That is the wrong way round. An OrderList wrapper stays as it is, so SellerOrganizationCode is read from the list and comes back empty. A bare Order, on the other hand, gets swapped for its first child. The fix is to flip the test so the code steps into the first child only when the node is "OrderList". I am keeping the existing getFirstChildElement call rather than searching for an Order child by name, because that is probably enough here.

In the other branch, SCXmlUtil.getXpathElement can return null when the XPath matches nothing, and getChildNodes then throws. I will return false straight away for a void element, checked with SCUIUtils.isVoid, since no match means no qualifying nodes.

Tests should cover three cases:
- an OrderList response, where the seller code is found,
- a bare Order response,
- an XPath with no match, which should return false rather than throw.